LeaderboardMoreEntriesBackwardQuery does not match the other queries. Its Data class declares the generic operation data type instead of the query-specific one, and its ROOT_FIELD builder calls a cryptically named method where the readable selections call belongs. It should be aligned so it compiles and behaves consistently with the other queries.

Today the nested Data class implements Operation.Data, while the query itself is a Query. Across the other generated queries, such as NgpSdkConfigQuery, LeaderboardMoreEntriesForwardQuery and LeaderboardTopEntriesQuery, Data is being moved to Query.Data, so I make the same switch here. The ROOT_FIELD builder currently calls a method named d with the LeaderboardMoreEntriesBackwardArguments.arguments() selections before build(). It is unclear what d stands for, and InterstitialHookQuery moves from d to selections in the same way. Renaming the call to selections makes the intent obvious. I keep the Data shape and its equals intact and change only the supertype.

Other queries are also turning rootField into an override, so I should probably check whether this class declares rootField and whether that also needs override. I also need to confirm that Query.Data and the builder's selections method both exist with matching signatures. A test should build this query, check that rootField() returns ROOT_FIELD with the expected selections, and parse a sample response through ADAPTER into a Data that is a Query.Data.